When a shop adds a promotion, the amount the user types into the money field never reaches the server. The request sends some other value instead, so saved promotions, such as spend-and-save ones, carry the wrong amount. The server should receive exactly what was entered.

In initView, AddPromotionActivity binds the name, info, rate, start and end views with findViewById, but it never binds the money input. The save request then fills promotionMoney from edt_store_rate's text, while "money" comes from a `money` variable rather than from any view. I still need to check where `money` is assigned. Whatever it holds, it is not the text in the money box. That is why the amount the user types is lost.

The fix is to bind edt_store_money to R.id.edt_store_money next to the other edits. The request should then read its getText(), the same way promotionMoney reads the rate field. That follows the pattern the screen already uses, and it avoids keeping a separate variable that the user's typing never updates. An empty box will send an empty string, just as the rate field does today. A test should type an amount, save, and check that the server got that exact value as "money" and that the promotion list then shows the new entry.